Receiving a shared task misbehaves in three ways. When the device lacks free space for the task's total size, the loading dialog stays up behind the "no space" message instead of going away. After the receiver reports it is ready, a transfer event that arrives during the countdown probably does not end the wait. And the expiry check uses a wrong, frozen notion of "now": in zones east of UTC an expired task looks live, and west of UTC a live one can look expired. Receiving should behave correctly in every time zone.

In the no-space branch after fetching task info, the code calls loadingDialog.show() and then shows the no_space dialog and returns, unlike the neighbouring branch that calls loadingDialog.dismiss(). That is a plain slip, so the no-space branch should dismiss too. In reportKeyReady the countdown starts and polling begins in its onFinish, but isReadyToReceive is not set there. I take that flag to be what lets a transfer event end the wait, so I set it right after countDownTimer.start(). Exactly how it is read elsewhere still needs a look. The same change goes into ReceiveController, where reportKeyReady sets waitingForTask.

The expiry bug is in PollStatusTask. Its constructor builds a Calendar, subtracts ZONE_OFFSET once, and every poll that gets a "200" code divides that fixed instant by 1000 to compare with the server's "expire". The instant a Calendar holds is epoch milliseconds, which do not depend on the zone. Subtracting the offset therefore moves "now" away from the real time: 8 hours into the past at UTC+8, into the future west of UTC. Because it is captured once, "now" also never advances, so a task that expires mid-poll is never caught. I could rebuild the calendar on each poll, but the offset arithmetic is the actual error. The direct fix is System.currentTimeMillis() / 1000, read on each poll, which drops the Calendar field. StatusPollTask in ReceiveController gets the identical change.

A test should fix the default zone to something far from UTC, such as UTC+8 or UTC−8. It should check that an "expire" a few seconds in the past stops polling and one in the future continues, and that an expiry passed during polling is caught. It should also confirm the loading dialog is dismissed on the no-space path, and that a transfer event during the countdown is acted on.